The image editor's progress indicator is backwards around its slow operations. Rotating a page, deleting all pages, and loading the current image hide the spinner before the background work starts and show it once the work is done. While the user waits there is no feedback, and afterwards a spinner is left over the finished image. The indicator should be visible only while the background work is running and gone once it completes.

In rotatePage, deleteAllPages and loadImageLoop, each call to CoroutineLauncher.withContext(WorkDispatchers.background) sits between two calls on mViewBinding!!.imageView: hideProgress before it and showProgress after it. The calls are simply swapped. The fix is to call showProgress before the background block and hideProgress after it returns, keeping the existing try/catch structure. I'm not moving the hide into a finally block. On an exception, rotatePage logs an error titled error_rotating_page, deleteAllPages shows its error_deleting_page title and leaves the editor open, and loadImageLoop only logs. Whether the spinner should be cleared on those paths is a separate question, and I'm not settling it here. It probably deserves a look.

The same inversion appears in other places: deleteAktPage, the per-page filter loader that wraps loadFilter on Dispatchers.IO, and filterAllPagesAsync, which calls dismissDelayed on its progress overlay where showDelayed is meant. I'll fix all of them together and grep for any other hideProgress or showProgress pairs that are swapped. A test should check two things for each operation: the image view reports progress visible while the background task is suspended, and it reports progress hidden after a normal return. For deleteAllPages, it should also confirm that handleClose runs only after the indicator is hidden.